Empty-string checks across the app still go through the old `StringUtils` helper. That includes the settlement presenter's fallback for error notices, plus many adapters, fragments and activities in both Java and Kotlin. We want every one of these callers to use the project's newer string utility, so there is one place that decides what counts as empty and the old helper can probably be retired. Visible behaviour must not change. A missing or blank server notice should still fall back to the same default message.

In the settlement presenter, three error callbacks choose their message the same way. If `errSource` is non-null, they call `StringUtils.isEmpty` on `errSource.getNotice()` and fall back to a fixed Chinese string when it returns true. The load failure path passes that result to both `loadingView.showEmptyMessage` and `settlementView.onLoadFailed`. The other two paths pass it to `onSubmitFailed` and `onCancelFailed`. A null `errSource` skips the check and uses the default text with code 0. So the only thing that needs to move is the helper reference, and I want a straight swap of `StringUtils` for `StringUtils3` with the same ternaries and literals.

The risk is semantic drift. The comment says a "blank or missing" notice falls back. I need to check whether `StringUtils3.isEmpty` treats null, "" and possibly whitespace-only strings exactly as the old helper did. Otherwise a server notice of spaces could start or stop showing. The Kotlin callers also pass `TextView.text`, a CharSequence, and nullable strings. The new helper probably has to accept CharSequence and null, and that needs confirming. Each file's import has to change too; in this presenter the import may sit elsewhere or the helper may share a package, which still needs a look.

The same rename goes through the adapters, fragments, `CardDetailPresenter`'s optional params and the other files. There is no logic change anywhere. A test should pin this presenter's three paths: a null notice, an empty notice and a real notice each produce the expected message and code. A null `errSource` should still yield code 0.